The account-switch model imports the statistics helpers (EventAction, EventBuilder, EventTracker) from a package the rest of the show code no longer uses. It also posts the CHANGE_ACCOUNT message through EventBus.getDefault().i(...), which is not the standard EventBus API. It should use the shared statistics package and the normal post call so it compiles and stays consistent with the other room components.

Right now AccountSwitchModel pulls EventAction, EventBuilder and EventTracker from app.common.statistics. Other classes are moving to app.show.statistics: the room header, first-charge controller, stream activities and resource-mode controller. After I save the refreshed login info with the white-user flag, I notify listeners with EventBus.getDefault().i(...). The i method is an unclear name, not the greenrobot EventBus API. The other files are replacing the matching c(), m(), o() and i() calls with getDefault(), register, unregister and post. So this class probably fails to compile, or at least drifts from everything around it.

I'll point the three imports at app.show.statistics and switch the call to post. The MessageEvent payload and the CHANGE_ACCOUNT action stay exactly as they are. The tracking calls elsewhere in the file still need a look, to confirm they match the signatures in the new package. A test should check that a successful white-user response saves the user info and delivers a CHANGE_ACCOUNT MessageEvent to a registered subscriber.